The widget code builds device lists as concrete CameraDevice objects, but the JSON serializers in ModelUtil (device switch, night vision, camera and tap-run) still take CameraInfo. Callers therefore end up typing values as CameraInfo just to pass them in. The serializers should accept the camera device type that the widgets actually hold, and the JSON they produce must stay exactly the same.

Right now toDeviceSwitchJson, toNightVisionJson, toCameraJson and toTapRunDeviceJson each take a CameraInfo. They read srcId, deviceStatus, name, cameraStatus, isDoorbellOrLowIpc and a few more fields, and write them under fixed keys. AppWidgetTask is moving its night-vision list to MutableList<CameraDevice> and will build each entry with CameraDevice(deviceInfo) without upcasting it to CameraInfo. The serializers should take CameraDevice as well so those values can go straight in. I'm only changing the parameter type and leaving the bodies alone. That matters because the doc comments warn that convertDeviceSwitchInfo reads these keys with strict getters, and convertCameraInfo needs all eight camera keys. Every key name and the order they're written in must stay the same.

The risk is that any caller still holding a plain CameraInfo will stop compiling. getHomeDeviceList still hands back List<CameraInfo>, so I need to check every call site of these four functions. Each one should either already have a CameraDevice or be able to wrap its value. I also need to confirm that CameraDevice exposes every property the bodies read. A test should serialize a CameraDevice with each function, parse the result back with the matching convert function, and check that every field survives the round trip unchanged.